The generated binding implementation for the almanac theme setting screen stores and reads the adapter through a field named `almanacAdapter`. The binding's field is expected to follow the `m`-prefixed naming convention, `mAlmanacAdapter`. Until setter and execution path use the correct field, the binding will not compile cleanly or bind the adapter.

Right now `setAlmanacAdapter` assigns the incoming `MultiTypeAdapter` to `this.almanacAdapter`, and the execute-bindings path copies `this.almanacAdapter` into a local before checking `dirtyFlags & 0x3L`. The binding's field is probably declared as `mAlmanacAdapter` in the base `SettingBinderAlmanacThemeBinding` class, following the usual data binding convention. So both references point at a name that likely does not exist there, and the generated class is out of step with it. I will rename both accesses to `this.mAlmanacAdapter`. The local variable and setter parameter can stay as `almanacAdapter`, since only the field reference matters. Renaming the field in the base class instead would break the convention other bindings rely on.

The dirty-flag handling stays as it is. Bit 0 alone reapplies just the adapter, and the 0x3 mask covers an adapter change or a full rebind. This module is moving to androidx alongside other utility cleanups, so I'll check that the base class declaration matches. A test should set an adapter, run pending bindings, and confirm that the RecyclerView receives that same adapter.